The favourites list's diff callback overrides its comparison methods under the meaningless names `a` and `b`. That hides which check compares contents and which compares identity. They should carry the names DiffUtil uses, so the list updates are readable and can be maintained.

FavouriteDiffCallback extends DiffUtil.ItemCallback and overrides two methods named `a` and `b`. `a` returns whether the two FavouriteItem objects are equal through Intrinsics.areEqual. `b` casts both items and compares only their ids. Those bodies are exactly what DiffUtil expects from areContentsTheSame and areItemsTheSame. The single-letter names hide that, and whether they still bind to the right framework methods depends on how the DiffUtil dependency is built, which probably needs a check. I'm renaming them to the real callback names and keeping the bodies as they are. HistoryDiffCallback gets the same renaming.

I'm not merging the two callbacks or changing the id comparison. That check is deliberately id-only, so an item whose other fields changed still counts as the same item and then falls to the contents check. A test should confirm that two items with the same id but different fields give areItemsTheSame true and areContentsTheSame false. It should also confirm that items with different ids give areItemsTheSame false.